ToastUtil exposes several numbered variants of the same toast helper, such as showToastInMiddle3/4/5 and showToast3. Call sites pick among them by number, which is confusing and easy to get wrong. Callers should use one plainly named showToastInMiddle and showToast.

GetCouponActivity calls ToastUtil.showToastInMiddle3 with a context, a message and a duration in three places. One is the empty coupon-code check. The other two are the success and failure branches of the redeem result, where a null result falls back to "领取失败". Other screens call showToastInMiddle4 with a context and a message, showToastInMiddle5 with a context and a string resource id, and showToast3 with only a message. The numeric suffixes tell a caller nothing. The variants really differ by argument list: context plus text, with or without a duration, or context plus resource id. So I'm collapsing them into overloads of showToastInMiddle and showToast, which Kotlin and Java both resolve from the arguments.

In this file the change is only the function name, and the arguments stay exactly as they are. The coupon logic stays untouched: the empty-code check, the setResult(RESULT_OK) and finish() on success, and the fallback text. Every other caller across the project has to be renamed at the same time, including Java callers like RichEditor and NoteCreateActivity.

I need to check two things in ToastUtil. First, no two of the old helpers have the same parameter types, because that would make the overloads clash. Second, showToastInMiddle(context, text, duration) still honours whatever the duration meant before, since callers pass values like 0, 1000 and Toast.LENGTH_SHORT. A test should pin down that each overload shows the same text and duration as the numbered helper it replaces.